JavaScript has no way to read the personal-challenge end-of-season optimizations flag from native code. The RNPGLBridge module only reports its name, so RN screens cannot adjust their behaviour to that config. JS should be able to request the value asynchronously and receive the answer.

RNPGLBridge currently extends ReactContextBaseJavaModule and overrides only getName, which returns "RNPGLBridge". It already holds mPersonalChallengeEOSConfig, presumably injected through W2ComponentProvider, but nothing exposes it to JS. A sibling bridge, RNDeepLinkBridge, is gaining @ReactMethod entry points, including one that takes a Promise. I will follow that pattern and add a promise-based method that resolves with mPersonalChallengeEOSConfig.optimizations(). I prefer a promise to a synchronous method or a constant because the value can probably change at runtime and blocking calls are discouraged.

The method needs the Promise and ReactMethod imports. The value passed to resolve has to be a type the bridge can marshal. I assume optimizations() returns a boolean or a similar primitive, but I still need to check that. The JS side will need a matching call. A test should check that the promise resolves with exactly what the config reports.